The single-result callback used across the TTS code is called ValueCallback2. The name says nothing about its purpose and looks like a leftover second version. It should have a name that says it delivers one TTS-related result. Every user needs to move to the new name so the codebase stays consistent and readable.

ValueCallback2 in app.tts is an abstract class with one method, onResult(T value). Its doc notes that checkNetworkAndRun may deliver null. It is used in several places. TtsToneListener stores a ValueCallback2<Object> that it gets through its constructor. ToneCallback, SpeedCallback, SaveBookCallback and OpenVoicePlayerCallback extend it. TtsDialogs.showGlobalTtsGuideDialog, checkNetworkAndRun, NovelTtsUtils.checkGlobalTtsSupport, MobileNetworkDialogTask and ConfirmCallback take it as a parameter or field, some of them as the raw type. The "2" suffix gives a reader nothing. I am renaming it to TtsResultCallback rather than adding a new type next to the old one, because two equivalent classes would split callers.

This is a pure rename. The onResult signature, the generic parameters and the raw-type uses stay exactly as they are, so behaviour does not change. In TtsToneListener that means only the import, the field type and the constructor parameter change. Every other user needs the same edit. I still need to search the project for any remaining references, including reflection or ProGuard rules that might name the class. Compiling the whole project is the real test; no behaviour test should need to change.